In the house-members list in edit mode, row 0 and rows whose role is "1" sometimes show the wrong controls: the role name can be hidden, or a delete button can appear, depending on what the recycled row showed before. These rows should always show their role name with no delete button.

In getView, when isShowEditBtn is true, only rows where position != 0 and the user role is not "1" are touched: next and roleName are set to GONE, and the delete button gets a click listener that calls deleteRole.deleteHouseRole(position). Row 0 and role-"1" rows get no visibility changes in this branch. Because BaseAdapter recycles convertView, such a row can inherit a hidden roleName and a visible delete button from a deletable row it was used for before. The comment above the condition says these rows "keep the visibility set above", which only works for views that were never recycled.

I'll add an else branch that sets roleName to VISIBLE and delete to GONE. I'll leave next alone, because the arrow set earlier still applies, and I'll update the comment to match. A test should scroll a list that mixes deletable and non-deletable members in edit mode and check that row 0 and role-"1" rows never show delete and always show the role name.